In the item operations tests, an error raised during an operation, such as pasting clipboard XML of the wrong type, is sent to the default ActivityController error reporting. That can open a dialog, which then blocks the next event loop until someone clicks it. The tests should run unattended, and they should also verify that the expected error message is the one actually reported.

In the test's open method, setup creates a plain ActivityController, so any error from an operation goes through its normal reportError path. The paste test that feeds wrong-type XML to PasteFromClipboardOperation expects OperationStatus.ERROR. Along the way the error is probably reported, and if that report opens a dialog, the following event loop, likely the one driven by navigator.selectNode or the handler check, waits for a click and the test hangs. Today the test checks the severity and the empty item list. It never checks which error was reported.

I'll create the controller as an anonymous subclass that overrides reportError(Throwable) and stores t.getMessage() in a per-instance list field. I'm not swapping in a mock or changing production code. The override keeps the rest of the controller intact and only captures errors. JUnit creates a fresh test instance for each test, so the list starts empty every time. I'll add a short comment explaining why errors are kept rather than shown. The paste test then asserts that the first captured message equals CMsg.getMessage("moveItemsOperation.wrongType"), which needs the CMsg import. This assertion pins down the user-facing message as well as the status. It assumes the wrong-type message is the first error reported, so errors.get(0) fails with an index error if nothing is reported at all, which still surfaces the problem.